On the user info screen, picking a job position from the position picker fills the position field with the current company's name instead of the chosen position. The field should show the position just picked. The screen also has to keep reading the department, company and position data correctly, now that those bean classes name their fields in uppercase to match the server's keys. The company name and id, the position id, and the department id passed to the group screen must all still come through.

In the position picker callback, the code stores `mPositionList[options1]` in `mCurrentCompanyPosition` and sends its id as `postId`. Between those two steps, it calls `tv_info_company_position.setText(mCurrentCompany?.company)`. So the label shows the company name, or an empty string if no company is set. The label should be the position's own name, `mCurrentCompanyPosition?.POST`. It looks like a copy-paste from the company picker just above.

The other reason to touch this file is the beans. The group, company and position beans now expose uppercase properties: `DEPARTMENTID`, `COMPANY`, `ID` and `POST`. The lowercase `departmentid`, `company` and `id` accessors used here probably no longer resolve. I can see the same rename in the department screen (`dEPARTMENTID` → `DEPARTMENTID`, `cLASSID` → `CLASSID`) and in the coupon fragment's getter calls. I'll update every reference in this activity rather than add lowercase aliases on the beans. Aliases would leave two names for one field, and the other screens are already moving to the uppercase form. The rest of the activity still needs a look for any lowercase accessor left behind.

The Elvis fallbacks to `""` stay. An unset company or position still clears the label and sends an empty id, and a group bean without a department still passes `""` under `depatment_id`. To test, pick a position and check that the label shows that position's POST, not the company. Check that `updateUserInfo` receives `postId` and `companyId` equal to the selected beans' `ID`. Check that opening the group screen passes the bean's `DEPARTMENTID` under the `depatment_id` key.